Callers of `toDB` on catalogs, category trees and collaboration areas currently pass bare integers. `0` means "write a new object" and `2` means "save changes to an existing one". Nothing at the call site says which is which, so a reader has to look up the convention, and a wrong number can slip through unnoticed. The setup code that creates catalogs and hierarchies should state its intent in terms of named database actions, as the other callers that save trees, catalogs and collaboration areas now do. The behaviour should stay the same: new objects are inserted and later saves update them.

In CatalogCreator, freshly built category trees, both secondary hierarchies and the primary tree, are saved with `toDB(0, new EntryValidationErrors(), SaveEventTypeEnum.OTHER_ENUM)` before they are attached to the catalog. The catalog itself is first saved with `toDB(0)`. When a linked catalog and both node paths are present, it calls `addLinkedCatalog` and saves again with `toDB(2)`. The numbers carry the meaning: `0` is the first write of a new object, and `2` is a follow-up save of something already stored. That is easy to misread, and the compiler can't catch a stray `1` or a swapped value.

The other callers are moving to `DatabaseActionEnum`, so this class should too. I import it and map each `0` to `DatabaseActionEnum.INSERT` and the post-link `2` to `DatabaseActionEnum.UPDATE`. I'm not introducing local constants or a helper here. A class-private `static final int INSERT = 0` would only rename the magic number, and it wouldn't line up with CategoryTreeCreator, Script, ScriptOperationsCategory, DeleteCategoryOperation, ScriptOperationsCol_area and FixCollaborationAttributes, which all pass the enum. I assume `toDB` on the catalog and category tree interfaces accepts `DatabaseActionEnum` in both the one-argument and three-argument forms. I still need to check that, and check whether any int overloads remain where a missed call site would keep compiling silently.

The mapping has to stay one-to-one, because the order matters. Trees must be inserted before they are attached. The catalog is inserted once, and only the linked path triggers an update. Lookup tables and links skipped for a missing node path should still see just the single insert. A test should create a catalog with a secondary hierarchy and a linked catalog and check that the trees and catalog persist and the link is stored. A second test should create a lookup table and check that it is saved once with no link.